The Shiny Caterpie cosplay armor, like the other cosplay sets, should be a cosmetic piece that never wears out and stays one per stack. Today each piece gets its durability from the slot type scaled by zero, which doesn't clearly express that.

Today the private ShinyCaterpieCosplayItem constructor passes the settings through method_7895 with type.method_56690(0) before calling super. That takes the slot type's base durability times zero, so every piece, whatever its slot, gets a max damage of 0. Zero is probably not a reliable way to say "never breaks". I also don't want to pick a nonzero multiplier for method_56690, because that would make the pieces wear out, which a cosplay piece shouldn't. So I'll drop the max damage call entirely and instead make the settings stack to one with method_7889(1). With no max damage set, the piece has no durability to lose, and it still behaves like single-item armor.

The same constructor line appears in every cosplay set: Deerling, Venonant, Growlithe, Pidgey, Murkrow, Dhelmise, Psyduck, Pyukumuku and the rest. All of them need the same change. Their constructor comments, and the Deerling header comment that mentions "durability", need rewording to match. A test should build each piece and confirm that it has a max stack size of 1 and is not damageable, and that taking hits while wearing it leaves no damage on the stack.